The download manager's method for listing downloads is named `deleteByQuery`, and its error log says "delete download error". It only asks the service for matching downloads and deletes nothing. The misleading name is risky: callers may hesitate to use it for listing, or reach for it expecting a delete. Rename it to describe a query.

Today `DownloadManager.deleteByQuery` builds a bundle with action 6 when the service isn't bound yet. Once bound, it calls `service.queryDownloads(query)`, and on failure it logs "delete download error" and clears the binding. Callers use it to get the current list back through their listeners. `MyFileFragment` calls it in `initView` and again on events 6002 and 9001. `DownloadTaskView` calls it right after adding its listener. The test class calls it to trigger the first bind and to check that parcels cross over. Nothing here removes a download, so the name and the log text are simply wrong.

I'll rename the method to `queryDownloads`, matching the service call it wraps, and change the log to "query download error". I'm not adding a new alias next to the old name. Two names for the same call would keep the confusion going. So every caller has to move: the fragment, the task view, and both test call sites. Other callers elsewhere in the project still need a search. The behaviour should not change, so the existing tests, which wait on list callbacks after the call, should still pass unchanged apart from the name.